In the gift list screen, when loading a page of gifts fails (a network error, or the server replies with an error message), the page counter for that tab has already moved forward. The next pull-up then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

The screen has two tabs, chosen by `page` (0 for all gifts, 1 for mine). Each keeps its own counter, `all_page` and `my_page`, which is probably bumped before a request goes out. When the response has a non-success code other than the login case, the code only shows a toast with `msg`. When the request itself fails, `loadDeafalt` only stops the refresh and load-more spinners. In both cases the counter stays advanced, so the next load-more requests the page after the one that never arrived.

I'll add one small helper that steps back the current tab's counter. I call it from the error-toast branch and from `loadDeafalt`, rather than moving every increment to the success path, which would mean touching each request site. The helper only decrements when the counter is above 1, so it never drops below the first page. The login-redirect branch stays as it is. A test should check that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 leaves the counter at 1.